The address search screen's presenter cannot be built or relied on as it stands. Its calls into the reactive and logging libraries use member names that do not match their usual public API, and it reads the store colour and store identifier through accessors that do not fit how the rest of the app now talks to the store. Other presenters are being brought in line at the same time. The screen should build again, subscribe to its three web requests and its store stream the normal way, log at proper levels, and identify the store consistently with the login and second-step flows.

Right now the presenter chains `.a(DefaultSchedulers.create())` onto each Retrofit observable and then subscribes through a static-looking `Observable.subscribe(subscriber, observable)` that takes the source as a trailing argument. The same odd form appears in the nested loop over address components in the detail request and in `runWhenStoreReady`. Logging goes through `Timber.b` and `Timber.c`. The store colour comes from `getSettings().getColor()`, and the availability request passes `storeModel.getEmail()` as the store identifier. None of these line up with the usual RxJava 1 or Timber API, so the file probably does not compile against the libraries the project uses.

The cause is plain: these are unclear, short member names where the public API names belong. For the scheduler wrapper, the intent is clearly a transformer applied to the stream, which is `compose`. Subscribing belongs on the instance, so each call becomes `observable.subscribe(new Subscriber<...>() {...})` and the trailing source argument goes away. For the component loop that is `geocodingAddressComponentObservable.subscribe(...)`, and for store readiness `storeObservable.subscribe(...)`. On the logging side, the zero-results branch is an expected outcome worth a warning, so `Timber.w`. The unknown-status branch and the transport failure in `checkAvailability` are real errors, so `Timber.e`.

For the store identifier I am following the sibling presenters. Login, reset password, second-step login and the address setter in review order all move to `getEncodedName()` for the store argument right after the brand. `availabilityByLatLng` takes its arguments in the same order, so it should send `getEncodedName()` too rather than the email. Otherwise this screen would be the only one identifying the store differently, and the availability lookup would likely fail or hit the wrong store. The colour accessor becomes `getPrimaryColor()`, matching the key request in the second-step presenter. I prefer aligning with the other presenters over keeping local variants, because a shared model accessor is the one thing all these screens must agree on.

Behaviour should otherwise stay put. The assignments to `autocompleteSubscription` and `detailSubscription` remain, so later cancellation keeps working. Note that `checkAvailability` reuses `detailSubscription`, and I am leaving that as it is. The status branching on "OK" and "ZERO_RESULTS", and the `onNext`/`onError` bodies, do not change. The component loop still fills `addressModel` synchronously in the detail handler, because `Observable.from` over a list emits on the subscribing thread. That matters, since the code right after it reads the filled fields.

This depends on the store model and settings exposing `getEncodedName()` and `getPrimaryColor()`, and on `DefaultSchedulers.create()` returning a transformer that `compose` accepts. Those still need a check in their own files, and the other presenters touched alongside this one rely on the same accessors. Since each `Subscriber` now binds to the instance it is subscribed on, I will make sure every one goes to the right local variable, especially in the nested case inside the detail handler.

A test should pin down a few things. The availability request carries the encoded store name in the second position. The colour handed to `view.setColor` is the settings' primary colour. A "ZERO_RESULTS" autocomplete response leads to `onNoAddressFound`, and an unknown status leads to `onSearchError`. The address components map into `addressModel` before the null and empty defaults are applied. Also worth covering: `runWhenStoreReady` runs its action only once, after the first usable store emission.